The builds screen opens a database cursor to list saved builds and keeps it open for the activity's lifetime, but nothing ever releases it or the database it came from. Leaving screens should free both, so no cursors or connections leak.

Right now loadBuilds assigns database.queryBuilds() to the cursor field and leaves it open. It has to stay open, because onCreateOptionsMenu later reads its row count to decide whether to show the search menu, and the adapter probably reads from it too. Nothing ever closes the cursor or the database helper, so every time the activity is created and torn down, a cursor and a connection are left behind.

Closing the cursor right after use inside loadBuilds isn't an option, because later readers depend on it. The natural end of its life is onDestroy. There I close the cursor first, then the database, then call super.onDestroy(). I'll update the comment in loadBuilds to say onDestroy closes it. I still need to confirm that loadBuilds always runs before the activity can be destroyed, since a null cursor would throw. I also need to check that no other part of the activity or its adapter keeps using the database after teardown. A test should destroy the activity and assert that both the cursor and the database end up closed.